The source file containing `MainActivity` has stray banner comments scattered through it, such as "// ---- MainActivity.2.java ----" up to "// ---- MainActivity.13.java ----". Each sits just above a descriptive comment block. They name files that do not exist in the project. That misleads anyone who reads or searches the code, and it clutters diffs and navigation. I want these banners gone and the descriptive comments beneath them kept as they are. The file's behaviour must not change at all: this is pure cleanup so the file reads as one coherent source.

The file has a run of single-line comments of the form "// ---- MainActivity.N.java ----", with N running from 2 through 13. Each appears after a closing brace (or, for the last one, an "//Event Planner- End" comment) and two blank lines, directly above a block comment that describes part of the map screen. Those block comments cover basemap selection, nearby-facility search, sketch measurement, offline map packages and similar topics. The banners carry no information about the code. They name files like MainActivity.5.java that nobody can open, so a reader searching for those names, or trying to make sense of them, gets sent the wrong way. Their presence is the whole problem. No runtime behaviour depends on them.

I plan to delete just the banner lines and leave everything around them untouched. That means the blank lines before each block stay, and so do the descriptive block comments themselves. Those descriptions are useful documentation of what each region of the activity does, and I see no reason to lose them.

I considered two other options. One is to turn the banners into real section headers named after the topics. That would add text I would then have to keep accurate, and the block comments already serve as section introductions. The other is to remove the banners together with the comment blocks, on the theory that the blocks belong with them. That throws away the only prose explaining several large regions of a very long class. Removing just the marker lines is the smallest edit that fixes the confusion.

There are a few edge cases. The banners sit at varying points in the file, some after "protected void onCreate" contexts and some after "mSketchGraphicsOverlay.clear();" contexts. Indentation is inconsistent: one closing brace is tab-indented. I leave that whitespace alone so the edit stays focused and easy to review. I still need to check the whole file for any other banner of the same shape, such as a first one numbered 1 or a stray duplicate, so that none survives. I also need to make sure nothing outside the file refers to these names, for example a build script, documentation or code comment mentioning MainActivity.N.java. I expect no such reference, but a project-wide search settles it. Since only comments change, no imports, declarations or resources are affected, and no other file needs to change.

For verification, the code should compile exactly as before, and the compiled class should be unaffected because only comments are touched. A simple check worth keeping is a search of the source for the pattern "// ---- MainActivity." that returns nothing. A second search should confirm that each descriptive block comment is still present right after its blank line. Beyond that there is nothing behavioural to test. Any existing tests of the activity should pass without modification, and I would treat any difference in their outcome as a sign that something other than a comment was touched by mistake.